The shared activity close routine now takes an explicit yes/no choice. The game registration information screen still calls it the old way, so it won't build. It should keep finishing exactly as it does today: on back, after a successful submit, and on returning from request 1021.

This screen finishes itself through the inherited closeActivity() in three places. The first is LoginClick when the back view is tapped. The second is the handler branch where msg.arg1 is 0, msg.arg2 is 1 and applyDataJson is null. The third is onActivityResult for requestCode 1021. In the last two, returnResult is set to true first. The base close method is gaining a boolean parameter, so these no-argument calls probably no longer resolve. I am not certain what the flag controls; that still needs a look in the base class.

I will pass false at every call site. Keeping a no-argument overload would hide which callers opt in; the explicit argument makes each choice visible. GameProjectPlayerDetailActivity already has the same edit, and other screens probably need it too. Setting returnResult before closing must still carry through. A test should check that back, a submit with no apply data, and returning from 1021 each finish the screen. The two non-back paths should still report a result.